The empty/failure tip fragment does not build against the reworked ResponseCodes class, which has no getMessage(int) method anymore. Failed requests should show the right text in the tip again: no network, timeout, not logged in, or a general request-failed message.

In ExactEmptyContentTipFragment, both failure paths first check whether the code equals ResponseCodes.getInstance().getNoDataCode(). If it does, they show the empty tip. If it does not, they turn the code into text with getMessage(code) and pass it to showFailureMessage or showFailureMessageWithListener. The new ResponseCodes has getCodeMessage(int) instead. That method maps getNoNetworkCode (-1), getTimeoutCode (-2) and getNotLoggedInCode (401) to their own strings and sends every other code to common_request_failed. So the fix is to call getCodeMessage in both places. The branching stays the same.

One edge case: getNoDataCode now returns the success code, 200. A success code with no data therefore still shows the empty state and never reaches the failure text. Other callers of the old getMessage, and any code still reading responseCode rather than code, probably need the same update.

A test should pin down three things: -1 shows the no-network text, 401 shows the not-logged-in text, and 200 shows the empty state.